The greeter activity classes take a `String[]` parameter named `aa` in every `sayHello` method, and the class doc comment refers to it by that name too. The name says nothing, and it doesn't match the usual `args` naming for a string-array argument. Sibling greeter classes use the same odd name, and one uses `ss`. I'd like the parameter called `args` everywhere, with the doc comments matching, so the code reads clearly and stays consistent across these classes. Behaviour must not change: each method still prints "Hello" and returns, and null stays acceptable.

In GreeterActivityThree, the static methods sayHello1 through sayHello21 are shown. Each takes a single `String[] aa` and does nothing but call `System.out.println("Hello")`. The parameter is never read. The class doc comment above them says that aa is not dereferenced, so null is fine. The only problem is naming: `aa` is opaque, and it doesn't match the conventional `args`.

The fix is a straight rename of the parameter to `args` in every method signature, plus updating the doc comment so it names `args` instead of `aa`. One alternative would be to drop the parameter, since nothing uses it. That changes the method signatures and could break callers, so I'm keeping the signatures as they are and changing only the name. I also want to avoid touching the formatting, which is odd: the body and closing brace share a line, followed by whitespace-only lines. Reformatting would bury the actual rename, so I leave the layout alone.

Renaming a parameter doesn't change the method descriptor, so callers are unaffected. No method body mentions the name, so nothing inside the methods needs adjusting. The comment's promise still holds after the rename: args is not dereferenced, so null remains fine.

The same rename has to happen in the sibling classes so the naming stays consistent. GreeterActivityOne and GreeterActivityFour use `aa`, and HelloActivity uses `ss`; each of their doc comments needs the matching wording change. Other greeter classes probably follow the same pattern and still need a look. A test should pin down that each sayHello method, called with null or an empty array, completes without throwing and writes exactly "Hello" followed by a line separator to standard output. A test like that would catch an accidental edit to a method body during the rename.